The library's singleton is published from the constructor before setup has finished. Another thread calling getInstance can therefore get back an instance that is only partly built. A second problem is the loading of "texts.conf" for the default and per-locale texts. It leaks its input stream whenever loading throws, because close only runs on success. What we want is a singleton that is visible only once it is fully constructed, and text loading that always releases its stream.

Right now the VfsLib constructor assigns s_instance at its very top, before the logging property is set and before the rest of the setup runs. A thread going through getInstance could see a non-null s_instance whose fields are still being filled in. I'll move the assignment to the end of the constructor, after the try/catch that already prints and tolerates setup failures. I'll do it inside a synchronized block on VfsLib.class, which is the lock getInstance uses. That way publication and lookup share one monitor and the fields written earlier are visible to the reader. The "only if null" check stays, so the first fully built instance wins and later constructions don't replace it.

Both places that load "texts.conf" follow the same pattern. They open the stream from getLocaleFolder(...).getChild(path).getContent().getInputStream(), call load, then call close. Any exception during load skips the close. Both become try-with-resources so the stream closes on every path. The empty catch stays as it is, so a missing or broken file still falls through to the existing "not present" detection afterward. A test should check two things: getInstance returns the constructed library only after construction, and a locale with no texts file still loads without error and is reported as missing.